When the profile is restored to its default, the passport answer is saved as the SNS profile, but the current user's displayed name stays the old one. Screens that read the user keep showing a stale name until something else refreshes it. After a restore, the user's name should match the restored profile right away.

Right now restoreProfile calls resetUserInfo on the login API service. In doOnNext it takes r.profile, if there is one, and passes it to saveSnsProfile. Nothing touches the object that getUser() returns, so its name keeps the pre-restore value. Callers that read getUser()?.name after the restore therefore see the old name. A response with no profile should keep leaving everything untouched.

The smallest fix is inside the same let block: after saving the SNS profile, assign the profile's name to getUser()?.name. The safe call covers the case where no user is loaded. I am choosing this over routing through updatePassportUserInfo, because that method takes a differently typed User and I would need to check what else it overwrites. A test should restore with a profile and assert that the user's name now equals the profile's name. A second test should restore with a null profile and assert that neither the saved profile nor the name changes.